The replay test only checks that picking the next program in the player changes the stream. It never checks which channel or day the new stream is for. The wanted outcome: after a second date group in the replay list has been clicked, picking today's 07:00 program and then the next entry in the player's list still plays cctv1 on today's date.

Right now the test clicks the first date group and lays it out. It then takes the child at position 1, checks it starts with "07:00 ", and clicks it. It asserts the encoded program holds today's date plus "0700". After that it picks the second entry in the player's list and only asserts that the video path differs from the first one and serves a 200. A stream for the wrong day or channel would still pass, as long as it is a different URL that the server answers. The risk is probably that touching another date group leaves some shared state (the selected date) pointing at the wrong day.

So I also click the group header that follows the expanded first group. Its position is 1 plus `replays.getChildrenCount(0)`. I then lay out again before picking the program. I keep today's formatted date in `day` so it can be reused for both the encoded time and the stream check. The final check asserts that the next path starts with the cctv1 replay prefix followed by `day`, and passes `next` as the failure message. No production code changes here. This pins down that the player's next item stays on the same channel and date.